Logging in and out can't be reached from the on-screen TV menu today. Users should have an account entry in the menu's category list. It opens the login screen when signed out and asks for logout confirmation when signed in, so account handling works with the remote.

In this logout test, I open the menu and then call the static MenuDialog.showLogoutDialog(menu) directly. That proves the dialog exists, but not that a user can reach it. The menu gets an account category of type 43 kept at the end of MenuDataManager.items, and EpgMenuView's group-click handler routes it to logout or login depending on AppSettings.INSTANCE.isLogin(). So the test should drive the same path a user does: cast menu.menuView to EpgMenuView, find the index of MenuDataManager.instance.accountItem in channelGroups, and performItemClick on groupList at that position.

Because the test keeps a login before the click, the click has to land on the logout branch and so has to show the CommonTipDialog. Looking up the index, not hard-coding it, keeps the test stable when shared categories are placed before the account item. LoginDialogTest and SharedCodeTest move to the same click-based approach.